When a view pad records with the microphone, video frames are timed by the mic clock. If that clock has not moved since the last frame, the frame still goes to the encoder with a repeated time. Such frames should still be reported but left out of the file.

The recording test collects the muxer's samples, splits them into video and audio by size, and asserts that the video times equal the progress list exactly. Each frame the pad draws is reported and, as the old test expects, is also written. The video time comes from the microphone's clock. In the test that clock stands still, since the mic shadow probably only advances as PCM is read, so several frames can share a time. A file with two video samples at the same time is probably not valid to mux.

I want the pad to keep reporting every drawn frame to the progress listener, so callers still see each frame, and to skip encoding any frame whose time equals the last encoded one. I prefer this to nudging the time forward by a microsecond, because that invents a time and drifts video away from the mic audio. The test should then expect the progress times with repeats removed, in their order, as the video samples. An order-keeping set is enough for that, since times only repeat next to each other. The file-length check stays tied to the number of video samples, so it will confirm that skipped frames add no bytes. The audio checks stay as they are.